The field on CarouselWithTitleViewHolder that holds the inner carousel ModuleView is named `moduleView3`. The name says nothing about what it is, and it is easy to confuse with the outer ModuleView passed to the constructor. I want it to have a descriptive name that makes clear it is the nested carousel, so code that binds or scrolls it reads clearly.

CarouselWithTitleViewHolder looks up the inner ModuleView with `itemView.findViewById(ViewIds.moduleView)` and stores it in a public final field called `moduleView3`. The constructor also takes a `moduleView` argument, which is the outer list. A nearby comment already has to explain that the two are separate. In HeaderModule, the field is used in onBindViewHolder and onViewAttachedToWindow, where the adapter is swapped in and the scroll is restored. It is also used in onViewDetachedFromWindow, where the scroll offset is saved. I'm renaming it to `nestedModuleView`, which says what the view is without repeating that comment.

This is a pure rename, so behaviour must not change. The same view is still found by the same ID, and the swapAdapter/setScroll/getScroll calls stay as they are. Every reference has to be updated together. Besides HeaderModule, I know of RefreshingLane and LivePlayerLane, which both assign the field to `scrollView`. I should still search the project for any other users of `moduleView3`, since the field is public. No new test is needed. A build that compiles, plus the existing scroll-survives-recycling behaviour, covers it.